The test helper that opens the old featured feed hands back its list with the banner header off screen. The banner arrives after the rows are laid out and is inserted above the current top, so tests looking for it miss it. The list should come back scrolled to the very top, the way a user scrolling up would see it.

Right now openOldFeed waits until the adapter has data and headerLayoutCount equals 1. It then looks up recycler_view as a plain View, measures and lays it out at 1080 by 1920, and returns it. The trouble is timing. The rows are often bound before the banner header shows up. When the header is inserted at position 0, the RecyclerView keeps its anchor on the first row, so the header ends up above the visible window and never becomes a child after layout. In the app the user would scroll up to reach it, so the test should do the same.

I'll fetch the view as an androidx RecyclerView and call scrollToPosition(0) before the measure and layout pass. That pending scroll gets applied during layout, so the returned list starts at the header. Getting the views after layout and clearing the anchor by hand would be less direct. A test should check that the banner is among the list's laid-out children.